The helper library we depend on renames its utility classes, and callers still import the old names. The density helper becomes DisplayUtils, and the network, toast and screen helpers take new names as well. Right now the app won't compile against the updated library because views such as CutoutEditView still reference DensityUtil. Every call site should move to the new class names so the project builds again. Dimensions, stroke widths and icon padding must stay exactly as they are now, so nothing on screen changes.

CutoutEditView imports com.lb.library.DensityUtil and calls its dp2px in three places. Two of them set 2dp stroke widths, on selectBorderPaint and on the dashed linePaint. The third passes 8dp of padding to the textAdjustIcon ParamsIcon. The library now exposes the same helpers under DisplayUtils, so the old import will fail to resolve. The fix is a straight rename: swap the import and qualify each call with DisplayUtils, keeping the method name dp2px and the arguments context with 2f and 8f.

I'm not adding a local wrapper or an alias class to soften the rename. The call sites are scattered across many views and adapters, and a shim would leave two names around for the same thing. Other files use different method names on the same class: RemoveView calls dp and ShowSizeLayout calls dpToPx. Those names stay and only the class qualifier changes, so I have to keep each call's method name and not normalize them. The adapters also touch NetworkUtil, ScreenUtil and ToastUtil, which become NetworkUtils, DeviceUtils and ToastUtils, and getScreenWidth, isConnected and show keep their names.

The rest of the project probably needs a search for any remaining DensityUtil, NetworkUtil, ScreenUtil or ToastUtil references, in imports and in fully qualified uses. No test exercises this view directly, so a clean build is the main check. A rendering or unit check could also confirm that the pixel values from DisplayUtils.dp2px match the old ones at a few densities.